Under the Robolectric test harness, the app runs but anything that touches the network or audio goes nowhere. Surah audio never plays, because MediaPlayer has no information about any data source. Downloads started through DownloadManager are queued and then never finish, so the app never receives DOWNLOAD_COMPLETE and never sees the file on disk. The harness should act as the host for these too. It should serve the app's remote files from a local stub server, let MediaPlayer play sources that really exist, and complete pending downloads with a real file and a broadcast. That way download and playback flows can be tested end to end.

Today the host part of StartApp is launch(seconds). It resolves the app's providers and the launcher activity from the PackageManager, builds the activity with Robolectric, and idles the main looper for the given time. That covers what the Android system does for the app's own components and nothing outside them. ShadowMediaPlayer has no media info provider set, so any setDataSource/prepare the app makes for a recitation fails. ShadowDownloadManager only records each enqueued Request in its static requestMap and never changes its status. The app's download receiver and any UI waiting on it therefore stay stuck.

I want one setup entry point, host(), and launch calls it first so every test gets it without extra wiring. host() starts the FileServer over the stubs/fileserver/files directory and installs a media info provider. The file server lives in another part of the project. I'm assuming FileServer.start is safe to call on each launch and that FileServer.local maps a remote URL to its loopback equivalent, but both still need a look.

For MediaPlayer I set a provider function, not per-source addDataSource entries. The app builds its paths at runtime, and those paths depend on where downloads land, so I can't list them ahead of time. The provider reads the private dataSource field of the DataSource through ReflectionHelpers, because DataSource doesn't expose the raw string. A file: URI counts as existing only if the file is present on disk. Anything else, such as streaming URLs, counts as available. Returning null for a missing file lets the shadow report an error, which is what the app would see on a device. The placeholder audio has no usable length here, so every source that counts as existing gets a fixed duration, MEDIA_MILLIS at 30_000 ms. That gives completion callbacks a definite point to fire.

Downloads need an explicit step, completeDownloads(), not something automatic. Tests should decide when a download finishes so they can check the in-progress state first. It reads requestMap reflectively, since the shadow has no public accessor, and iterates over a copy. Requests already marked SUCCESSFUL or FAILED are skipped, so calling it twice does nothing new. For each pending request it opens the URL through FileServer.local and creates the destination's parent directories. It then copies the stream over any existing file and sets total size, bytes so far and status to SUCCESSFUL on the ShadowRequest. An IOException, such as a file missing from the stubs, marks the request FAILED. In both cases it sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, scoped to the app's package the way the system delivers it. Then it idles the main looper so receivers run.

One edge case is a request with no explicit destination, where getDestination() would probably be null. The app presumably always sets one, but I should confirm that. Another is that the shadow's query results must reflect the status and byte counts I set, so the app's cursor check passes. That is likely, but tests will show it.

Tests should pin down three things. After launch and a download action, completeDownloads leaves the file under its destination with the served bytes, and the app reacts to the broadcast. A missing stub yields STATUS_FAILED, and the broadcast is still sent. Playback of an existing downloaded file reaches completion after MEDIA_MILLIS, while a non-existent file: source surfaces an error. The stub files themselves have to be added under stubs/fileserver/files.